When a request is open on the Searching screen and an offer arrives after the screen loaded, tapping "Ver ofertas" does not show that offer. The Offers screen should always list every offer present when the user opens it, so a late offer can still be chosen.

Right now the Searching destination's onViewOffers only navigates to Routes.Offers with offersNavOptions. The selected request's offers are probably loaded when the request is opened, which here is while the count reads "Ofertas recibidas: 0". Anything that arrives after that never reaches the state the Offers screen reads. The existing LoadSelectedOffers(uiStateDelegate, activity) action already refreshes that state, so the simplest fix is to invoke it just before navigating. I prefer this to polling or a refresh inside the Offers screen itself, because it reuses code that already exists and keeps the change to one spot. I still need to check whether LoadSelectedOffers finishes before the navigation or updates the UI state asynchronously. If it is async, the list may briefly be empty.

The test opens SOL-00915 while it is ABIERTA and waits for the zero count. Then the stub adds a late offer for 15000, and the test taps "Ver ofertas" and "Elegir oferta". It should pin down that the backend ends with the request in MATCH and the late offer in SELECCIONADA. That proves the offer was really shown and was the one chosen.